The on-screen joystick steers badly. Dragging the knob up and to the right, or up and to the left, gives the player only a single direction instead of both. There is even a band of angles just above rightwards where no direction key is pressed at all. Pressed directions also do not reach the key state that the rest of the input code reads. On top of that, drawing the joystick resets its touch-area bounds to one fixed layout every frame, which discards whatever was set up when it was created. All eight directions should work evenly, and the configured layout should stay in place.

The drag handler works out the offset from the knob's base with tx and ty, then its squared length and its length. If either axis has moved more than 4 pixels, it takes an angle in degrees and maps it to direction keys by range. For each direction it sets Config.keyFlags together with Config.releasedKeys. The Config I am working against exposes keys and keyFlags side by side, so the second write has to go to Config.keys, the array paired with keyFlags. Otherwise whatever reads held keys never sees the stick.

The angle table is lopsided. The first branch covers 340 to 360 and 0 to 20. The next one starts only above 40, so an angle above 20 and up to 40 matches no branch and no key is set. The range from 40 to 70 sets only key 6, and the range from 110 to 120 sets only key 4, even though they sit between key 6 or key 4 and key 8, which owns 70 to 110. The lower half is already right: 200 to 250 sets keys 2 and 4, and 290 to 340 sets keys 2 and 6. I will mirror that shape in the upper half. The range above 20 and below 70 sets keys 6 and 8. The range above 110 and below 160 sets keys 4 and 8. The range from 160 to 200 sets key 4 alone. That gives eight 40- or 50-degree sectors with no gaps. I am choosing to fill out the existing if/else chain rather than quantize the angle into sector indices. The chain keeps the exact boundary ownership visible, and the lower half already follows this pattern.

Boundaries need care. 20 and 360 fall in the rightward branch. 70 and 110 fall in the upward one. 160 and 200 belong to the left-only range, 250 and 290 to the down-only range, and 340 to the right-only range. The open bounds on the diagonal branches keep each angle in exactly one sector. The dead zone stays as it is: a drag of 4 pixels or less on both axes still leaves the angle, knob and keys untouched. The path-check loop over Config.points keeps its rule of more than 2 on both axes.

The class currently imports Anchor3, Clock, GameState and Log from app.game, and uses Log helpers with unclear names like scale, sizeOf, absOf and clampTo. I am dropping those imports so that Log and Anchor3 come from app.ui. I will call the helpers by what they compute: square, sqrt, abs and atan2. The containment check becomes Config.containsCursor. I still need to confirm that app.ui's Log and Anchor3 provide all of these, including cursorImage2 and cursorImage3. I also need to check that atan2 returns degrees in the 0 to 360 range the table expects.

The draw path assigns zero, half, limitX and bottom from Config.maxFrame and Config.screenWidth on every call. The comment beside them admits this overrides what the constructor chose. I will delete those assignments so the bounds stay as constructed, and draw will only paint the two cursor images. Anything that relied on the per-frame refresh after a resize probably needs a look. Config.sizeChanged updates the screen fields, but this object's bounds would no longer follow automatically.

A test should set the pointer so the angle lands near 30 and assert that keyFlags and keys are set for both 6 and 8. It should do the same near 135 for 4 and 8, and check exact boundaries such as 20, 70, 160 and 340 against the single-key sectors. A drag of 4 pixels on both axes should change nothing. After draw, the four bounds should still hold their constructor values.